Opening the marker editor and leaving without touching anything still counts as an unsaved edit, because the group spinner reports a selection when it is first laid out. Hiding the keyboard can also crash when nothing has focus. The editor should only treat a genuinely different group as a change, and closing it should never crash.

Right now the group spinner's onItemSelected sets hasChanges to true every time it fires. Android also fires it on the first layout with the initial position, so a freshly opened marker already looks edited. I would rather not suppress that first callback with a flag, which is fragile. Instead I'll compare pPosition with GroupRegistry.INSTANCE.indexOfMode(marker.mode), OR-ing the result into hasChanges so that an earlier real edit is never cleared. Picking another group and then returning to the original still counts as a change, which is acceptable. The icon should still update on every callback.

hideKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null. Using the decor view's window token avoids that. A test should open an existing marker, go idle, and check that leaving does not treat it as changed. It should also check that picking a different group does count as a change, and that hiding the keyboard with no focused view does not throw.